The podcast instrumentation test locates the mini player under the web view's parent in two separate ways. One finds the first matching child, and one counts matching children inline. The test should share a single way of locating mini players so the lookup and the single-instance assertion cannot drift apart.

Right now `mini` maps the parent's children and uses `find { it is MiniPlayerView }`. The test that checks only one mini player is attached recounts the same children with its own `count` expression. The logic is the same but written twice. If the way we locate the player changes, for example to search deeper or a different parent, one copy could be updated and the other missed. Then the "exactly one" check could pass while looking at the wrong place.

I'll add a `minis` property that returns every `MiniPlayerView` child of `parent` via `filterIsInstance`. `mini` becomes `minis.firstOrNull()`, which still returns null when none is present, so `await("mini player") { mini }` keeps working. The assertion becomes `assertEquals(1, minis.size)`. `filterIsInstance` also gives a typed list, which is nicer than the `View?` that `find` returns. Only direct children are checked, as before. The `tree()` helper stays separate. No production code needs to change.